Two problems on the dialer's root screen. Copying from the number field fails when the selection was dragged backwards, so its start lies after its end: nothing reaches the clipboard. Also, a dial-pad key created in code rather than from the layout probably hands null texts to the canvas when drawn. Copying should work in either selection direction, and a code-built key should draw empty labels. Both should be covered by the root screen's test.

The copy listener takes selectionStart and selectionEnd from the text view. If they differ, it calls substring(selectionStart, selectionEnd). Its comment assumes start is less than end. Android allows a backward selection, where start is greater than end, and substring then throws instead of returning text. The fix is to order the pair with Math.min and Math.max before taking the substring. Swapping the values in place would also work, but it is wordier. The empty-selection check can stay as it is, since equal offsets still copy nothing and the popup still closes. In the test, I select backwards from 4 to 1, long-click, click the popup, and expect "550" on the clipboard. That matches the same span selected forwards.

The key view has a similar gap. A TwoTextButton inflated from the layout gets its main and sub labels from attributes, so the "2"/"ABC" check passes. One built with just a context probably leaves both labels null, and draw passes null to drawText. I need to look at the TwoTextButton constructors and give the labels empty-string defaults when no attributes are supplied. For the test, I pull the recording canvas out into a variable so it can be reused. I draw a fresh TwoTextButton(activity) on it and assert that no null text was recorded.